Several Robolectric test classes each carry their own copy of the same helpers: a small "wait until the screen shows X, then assert" loop with its waiting type, a text lookup, a search for a view by its text, and the steps that go from app start to the photo-shares feed. The copies are identical but separate, so any fix or tweak to one, such as how long to wait or what the failure message says, has to be repeated in every class. The personal-page tests should share one version of this waiting and navigation with the other tests and behave exactly as before.

The personal-page test class declares a private abstract Seen with a single now() method, and a private expect(expected, seen) that calls host.run(100) up to 300 times while expected.equals(seen.now()) is false, then calls assertEquals with the message "on " plus host.top(). The shares test has the same pair word for word, and the events test has its own recursive findText. openOthersPage launches Main, waits up to 5000 for HomePage, taps main_footbar_discover, runs 300, taps discover_ishare and waits for DiscoverIshareActivity. That is the same sequence as openFeed in the shares test. None of this is a bug. It is duplication, and the copies will drift apart as soon as someone edits one of them.

AppHost is where this code belongs. Every test already holds a host and calls run, top, runUntil and launch on it, and expect needs only run and top. So I am moving Seen and expect into AppHost and keeping their behaviour as it is: the same bound of 300 rounds of run(100), the same equals test with the expected value on the left, and the same failure message. Nothing about the test logic moves. Only the place where it is defined changes. I am also adding static helpers there, text, withText and a few others, so that the shares and events tests can drop their copies too.

A static utility class holding only expect would also have been an option, but expect depends on the host's run and top. A method on the host avoids passing the host into every call. Seen stays an abstract nested class with a package-private now(), because all the tests live in the same package and their anonymous subclasses override now() without a public modifier. Turning it into a public interface would force every anonymous class to change.

For navigation, I want the host to have one method that opens the shares feed from a cold start, and openOthersPage calls it before it waits for ishare_author_head to be non-null. This probably runs the same launch-discover-ishare sequence as the current code, with the same waits, and I need to check that when I write it. If the body is identical, the shares test can replace its openFeed with a call to the same method. Once that is done, the DiscoverIshareActivity import in this class is no longer used and can be removed. HomePage and the JUnit asserts are still used elsewhere in the class, so they stay.

Some edge cases need care. Because the comparison is expected.equals(seen.now()), the expected value must never be null. seen.now() is allowed to return null, and expectRelation depends on that while the user info has not loaded yet. Integer expectations such as expect(1, ...) compare against size() after it is boxed, which keeps working when the method moves. The list expectations in the theme-search tests still compare by List.equals. Every call site in this class becomes host.expect. The call sites themselves and their anonymous Seen subclasses stay unchanged apart from the host. prefix and the import of AppHost.Seen.

The move adds no new behaviour, so the existing tests are the check. The personal page still has to show the name 小红, the 杭州 city on the info tab, the party on its tab, five 相机 shares followed by a sixth after "more", the report row, the notice to the other user, and the theme search results in order. If any of these now times out or fails with a different message, something in the move is wrong.